The spawned falling-spike projectile no longer fits the rest of the level code. It still reaches the scene through the listener's owner and reads `levelScene`, `dead` and `setHitDirection`, while the scene and the listener now expose the scene and the shared flag under different names. The projectile should build and behave as before: it checks collisions with the player, sets the shared flag from the result, and dies with a hit animation when a bullet strikes it.

Right now `updateBehavior` goes through `listener.owner.levelScene` for the player and the bullet list, and passes and updates `listener.owner.dead` around `checkCollision`. PLAYER_DIE and ENEMY_DIE set the flag and NO_COLLISION clears it. For each active bullet that overlaps it, it calls `setHitDirection(-1)`, `kill()` and `playHitAnimation()` on the bullet. The walking enemies are moving to the instance form `level.checkCollision(player, enemy, flag, bool)` and to `playHitAnimation()` on bullets, and `WalkingEnemyC` already uses `setDelay` for the hit offset. The listener's reference here is probably now `sprite`, with a `level` field and a `fired` flag. So this class is the odd one out.

I'm only renaming the access path: `listener.sprite.level` for the scene and `listener.sprite.fired` for the flag, and `setDelay(-1)` where `setHitDirection(-1)` was. I'm not copying the walking enemies' player-offset value. The hit direction stays a constant -1, as the existing comment says. The control flow stays the same: the same three switch cases, the same `true` passed as the last argument, and the same `!isDead()` and `body.isActive()` guards in the bullet loop. I also keep the comment saying the flag is shared with the owner and with other projectiles. That sharing isn't something I'm changing here, but it still needs a look separately. I'll update the class doc comment to name `listener.sprite`.

I still need to confirm that `sprite`'s type really has `level` and `fired`, and that `setDelay` exists on `FallingSpike`. A test should cover three things. A player collision sets `fired` to true and a non-collision clears it. An active, overlapping bullet kills the projectile once and plays the bullet's hit animation. An inactive bullet is ignored.